The per-frame drawing callback on GlStateListener is named setValue, and its interface doc calls it an "integer value update". In practice it is the method every stage, geometry, framebuffer pass and the flag wallpaper renderer use to draw a frame. The name misleads anyone reading GLRenderer or writing a new stage. The callback should carry a name that says it draws once per frame, with matching docs and comments, and no change in behaviour.

GLRenderer calls setValue(this, 0) on each stage in RenderStageList.drawStages, and then on the FramebufferPass if one is active. The pass's override binds framebuffer 0, applies its shader and draws the composite quad. In GLGeometry the same method uploads buffers and issues the draw. In FlagWallpaperRenderer it runs the whole frame sequence. None of these treat the int as a meaningful value: GLRenderer always passes 0, and FlagWallpaperRenderer just hands it on to mesh. The interface still describes the method as receiving "integer value updates", which hides the real contract: select when a listener is added and on each surface change, then one call per drawn frame. I rename the method to render and keep its signature. Keeping the int parameter avoids widening the change. It could be dropped later, but the stages already forward it, so removing it now would touch more call sites for no gain in clarity.

Every implementer and caller has to move together: GLRenderer's two call sites and the FramebufferPass override, GLGeometry, FlagWallpaperRenderer and its nested mesh call, and the anonymous listener in GLRendererTest. Comments that name setValue need updating too, including the depth-state note and the stage-ordering Javadoc, so they don't point at a method that no longer exists. The existing test already records "draw" from this callback, so it should still pin down the select-then-draw ordering under the new name.